When the server refuses a save in this resume editor, the error dialog appears but the "儲存中" loading spinner stays on screen behind it and never goes away. Every save should end with no loading indicator left showing, whether it succeeds or fails.

In handlergoToSave, closeLoading runs only when result is true and noData is false. The else branch shows errmsg without closing anything, so a refused save leaves the progress dialog up. There is a second leak in the click handler. By the time required_chked passes, the click has already opened its own loading dialog. Then showLoading(getCont(),"儲存中") opens another. The first one is probably orphaned once the second replaces it, so even a single closeLoading later would leave one spinner behind. I'll call closeLoading just before showLoading, so only the save's indicator stays until the reply. I'll also add closeLoading to the else branch. Pulling one call above the if would work too, and the other editor does that, but a per-branch call keeps the existing structure here.

The test should sign in, then make the server refuse the save by changing the resume's m_id. It clicks save, waits for the AlertDialog, and asserts that no ProgressDialog is still showing. It should check both the simple-resume and basic-data editors.